When a photo is saved to an external location chosen through the content resolver, the output stream, file descriptor and last-used URI are kept in static fields shared by every capture processor. Two captures processed at the same time can therefore write into, close, or null out each other's target, which can corrupt or lose photos. The "reuse if the URI matches" check also does nothing useful, since the state is cleared after every save anyway. Each save should own its target, open it fresh, and close it when it finishes, without affecting other saves in flight.

Right now saveBitmap keeps its write target in three static fields: outputStream, descriptor and lastUri. On the external-path branch it compares fileUri to lastUri with TextUtils.equals. When they differ, it closes the old stream and descriptor, opens a new descriptor with openFileDescriptor(fileUri, "w"), wraps it in a FileOutputStream, and stores the normalized uri in the EXTERNAL_PATH preference. The finally block then closes both and nulls all three fields. Because every save clears lastUri on the way out, the comparison almost always sees null and opens fresh, so the caching saves nothing.

The real problem is that saveBitmap is static and the processor is a Runnable, so several instances can be inside it at once. One thread's finally can close and null the stream another thread is still writing to. A second thread can also see a matching lastUri, skip opening, and write into the first thread's stream. Either case can leave a truncated or mixed-up file, or cause a failure on a closed descriptor. I could put a lock around the method, but that would serialize saves and keep a cache that never hits. The cleaner fix is to move outputStream and descriptor into locals declared before the try, drop lastUri and the equality check, and open the descriptor unconditionally on this path. The finally still closes both quietly, and closeQuietly presumably handles null, which the old code already relied on. Because the equality check goes away, the TextUtils import is no longer needed.

Edge cases. If openFileDescriptor returns null or throws, outputStream stays null and, per the existing comment, the save fails further down. That behaviour stays the same, but I still need to check the code after the open to confirm it tests for a null stream and does not dereference it. The EXTERNAL_PATH preference is still written only on a successful open. Other branches of saveBitmap that might have written these fields need a look, because after this change they must use the locals. Nothing outside this method should touch the statics, since they were private.

A test should run two saves at the same time to different URIs, and to the same URI, and check that each produces a complete JPEG and neither throws from a closed stream. It should also check that a failed open still fails the save cleanly and leaves no descriptor open.